In BaseActivity, some names say nothing about what they hold. setTopGroup takes its two label strings as "m" and "n", so a caller cannot tell from the signature which one goes on the left radio and which on the right. showAccountRemovedDialog keeps its dialog title in a local called "st5". Both names should say what they mean, so the code is easier to read and callers stop passing the labels in the wrong order. Behaviour must not change.

setTopGroup hides tvTopic when it is present. It sets leftRadio's text from its first string argument and rightRadio's text from its second. Each is set only when ValidateHelper.isNotEmptyString passes, and the listener is attached when it is non-null. Nothing in the parameter names "m" and "n" says which label is which. I rename them to leftText and rightText, matching leftRadio and rightRadio. In showAccountRemovedDialog, the local "st5" holds the R.string.Remove_the_notification string and is only passed to setTitle, so "title" fits.

Java parameter and local names are not part of the binary interface, and callers pass arguments by position. So renaming them needs no change in subclasses or callers, and overloads or overrides are unaffected. I keep the order, the empty-string checks, the null checks and the dialog flow exactly as they are. I don't reorder the parameters either, even though that could look tidier, because every existing call would silently swap its labels. A new test isn't really warranted, since there is no change in logic. It's enough to check that the project still compiles and that the title bar still shows the correct left and right labels and the account-removed dialog title.